The spreadsheet screen test waits for the fragment's adapter to fill using its own loop. It idles the main looper and sleeps up to a fixed number of times. If the items never arrive, it quietly returns an empty list and the failure shows up later as a confusing assertion mismatch. The test should use the shared waiting helper the other screen tests rely on. A timeout should fail clearly, and the polling logic should not be duplicated.

Today the local `listed` function repeats 1000 times. On each pass where `screen.adapter!!.items` is still empty, it idles the main looper's shadow and sleeps 10 ms. Then it maps whatever is there to `receiveMessage` to `replyMessage` pairs. Nothing marks the case where the loop runs out, so an empty list flows into `assertEquals` and reads like wrong data rather than a load that never finished. The same `listed` is reused after `activity.recreate()`, so both checks share this weakness. `Screens` already offers `post`, and it probably also has an `await` that polls a lambda until it returns non-null, pumping the looper as it goes. I'll need to confirm how `await` behaves on timeout.

I'll reduce `listed` to `await { screen.adapter!!.items.takeIf { it.isNotEmpty() } }` followed by the same map. `takeIf` turns "empty" into null, which is what `await` keeps waiting on. The result is non-null, so the mapping stays the same. The only new import is `Screens.await`. The test should still pin down the exact ordered pairs, before and after recreation, and a load that never completes should now fail at the wait itself.